The event DAO implementation refers to the persistence library through short names whose meaning is unclear, such as single-letter classes and overloaded methods all called a. It does not line up with the Room API the app builds against, so event storage cannot be compiled or tested. Inserting, updating, deleting and reading events should work against that library, with the same SQL, column binding and transaction behaviour as now. The edit screen and the new Robolectric tests depend on saving and loading events through this DAO.

Today EventDao_Impl holds a database typed as f, an insertion adapter typed as android.arch.b.b.c, and two deletion/update adapters typed as android.arch.b.b.b. Each adapter overrides a() to return its SQL and a(stmt, item) to bind an Event. Binding uses overloaded stmt.a calls: one argument binds NULL, and two arguments bind either a long or a String, depending on the argument's type. The write methods call database.c(), then the adapter's a(event), then database.e(), with database.d() in a finally block. The queries acquire a statement with i.a(sql, n), run database.a(statement), and call b() on the statement in finally. None of these names matches the Room API, so the class cannot be built against that library.

The fix is to express the same logic through the library's real names. The database becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. They override createQuery() and bind(SupportSQLiteStatement, Object). The overloaded a calls split into bindNull, bindLong and bindString, and I choose each by the column's type: bindLong for id and the converted timestamp, bindString for title and the encoded photo. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Insertion calls insert(event), while delete and update call handle(event). Queries use RoomSQLiteQuery.acquire, database.query and release(). I could keep the short names and add a thin adapter layer that maps them onto Room, but that means maintaining a second, unclear surface for no gain. Matching the published API directly keeps the class readable and lets the compiler check every call.

The behaviour must not move. The SQL strings stay exactly as they are: INSERT OR ABORT, DELETE by id, UPDATE OR ABORT with id bound in both SET and WHERE, SELECT * with no ORDER BY, and SELECT by id. A null eventId still binds NULL, so insert lets AUTOINCREMENT assign an id, while delete and update match no row. A null timestamp still binds NULL and hits the NOT NULL constraint on date. endTransaction stays in finally, so a throwing write rolls back. The cursor and statement are still released in finally. eventId is an Integer, and bindLong unboxes it only on the non-null branch, which the existing null checks already guard.

The comments that refer to the old names also need updating. The note in insert about d() following c() should name endTransaction and beginTransaction instead. Comments elsewhere in getAllEvents and getEventById stay as they are.

This cannot change alone. AppDatabase_Impl has to move to the same API so that it passes a RoomDatabase into this constructor: createOpenHelper, RoomOpenHelper with its Delegate, and the library's own invalidation tracker setup. Event's constructor and equals need the Kotlin Intrinsics names so that null checks and equality still work. The new edit screen calls getEventById(...)[0], update and delete, so it relies on all three working. I still need to check the rest of the query mapping in the parts of this class I am not touching, and look at the other generated classes for leftover short names.

Tests, built on the new AppTest base, should pin several things. Inserting an event with a null id yields a row with an assigned id that getAllEvents returns. getEventById returns exactly that event, and an empty list for an unknown id. Updating changes the title, date and photo while keeping the id. Delete removes the row, and deleting or updating an event with a null id changes nothing. Inserting an id that already exists fails rather than replacing the row. AppTest closes the database after each test so every test starts from an empty table, which keeps these checks independent.